Our response parsers branch on the server's root response code using bare integers: 0 and 1 for success, -2 for a WAF block, -4 for a database transaction fault. The meaning of each number lives only in comments, and it is repeated across many parsers. I want every parser to refer to these codes by name, from one shared definition, so they stay consistent and readable.

In InfoMessageService the `when` on `errorResponse.responseCode` accepts 0 and 1 as success and parses the body as `PushInfoMessagesResponse`. On -2 it sends a WAF warning alarm and fails with the WafError. On -4 it sends a database-transaction alarm before failing. The same literal pattern shows up in ResendReceiptJsonSingle, BetaFlagResponseParser, ActiveTicketsParser, ReceiptsJsonSingle, SyncResponseParser, and probably others. Nothing ties the numbers together. A typo or a server-side renumbering would have to be caught by hand in every file.

I'll use one shared `RootResponseCode` holder in `braroZa.network.response`, with `OK`, `OK_ExpectsSubSecuentCall`, `waf` and `databaseTransactionalFault` for the four values, and import it in each parser. I'm not using an enum because `responseCode` is an Int coming from Gson. Named Int constants keep the `when` subjects and the deserialization untouched. They needn't be compile-time `const val`s, since `when` branches accept any expression, but their values must equal 0, 1, -2 and -4 exactly. I'm not restructuring the branches or merging the duplicated parsing here, so behaviour, alarm texts and the else fallback stay the same. A test should feed each code through a parser and pin that success, WAF and database-fault paths behave as before.